The points exchange screen lets bad requests go straight to the server. If the user doesn't have enough points, the result line stays blank. An account that doesn't fit the chosen prize, such as a short number for phone credit, gets submitted anyway. A second tap on submit while the first exchange is still pending can place a duplicate order. The screen should instead say "积分不足" when points run short, and reject an account that doesn't match the selected prize's own format. It should ignore taps while an exchange is pending, and let the user try again after the server refuses an order.

Right now the submit handler in ExchangeActivity only checks that a group is chosen and that the amount is digits. Then it clears the result text and calls manager.exchangePoints with the raw account and the computed cost. So a user with 999 points asking for a 10-unit phone top-up sees an empty result, and nothing stops two clicks from sending two orders before the points are deducted.

I'll do the checks on the client, in the click handler, in this order. First, if an exchange is pending, ignore the tap. Next comes the existing group/amount check. Then the account is matched against group.getStringVerify(), so each prize brings its own pattern rather than one phone regex for everything. For "QQ币" the message asks for a QQ号; otherwise it asks for a 手机号. Last, the cost (getCount() times the amount) is compared with the user's points from UserManager, and "积分不足" is shown if it's larger. A boolean `pending` goes true on submit. It goes back to false on actionSubmitOrderFail and on the point_minus broadcast, so a refused order unblocks the user and a successful one unblocks only after the deduction. A click during the window is then swallowed, not merely left to the server to de-duplicate.

The tests need to cover these cases. Too few points gives "积分不足" with no order. "12345" is rejected for 话费 but accepted for QQ币, producing exactly one order with id 201. A double tap yields one order, and a later tap shows "积分不足" once the points are gone. A server refusal keeps the points, and an immediate retry succeeds.